IdeaStateObserver implements ElementTypeCallback, a one-argument callback interface defined in the project. Elsewhere the project is moving off its own callback interfaces and onto Kotlin's standard function types. This observer should become an ordinary one-argument function. That lets it be passed anywhere a plain lambda of that shape is expected, with no adapter, and keeps the idea callbacks consistent.

Right now IdeaStateObserver implements app.callback.ElementTypeCallback and overrides invoke(value: Any). Depending on kind, it casts the value to a BookItem when kind is 0, to a List<CardState> when kind is 1, and to a CardState for any other kind. The class only needs the invoke shape, so I can make it implement (Any) -> Unit directly and drop the import. That is the same move as IdeaCallbacks going to (Any, Any) -> Unit and IdeaDragLogger and NoOpCallback going to () -> Unit. Wrapping the observer in a lambda at each call site would also work, but it adds an allocation and indirection that buy nothing.

The body of invoke and the ClassCastException contract stay exactly as they are. What still needs checking is every place that declares a parameter or field as ElementTypeCallback and receives this observer, since those must take (Any) -> Unit now. After that I need to decide whether ElementTypeCallback still has any users or can be deleted. A test should confirm that each kind still routes to its branch when the observer is called through the function type.